The playlist manager's load action falls back to a bare literal, 86400000L, when the intent carries no maximum-age extra. It means one day, but that is hard to see at a glance. The default should plainly read as one day, and the behavior must stay the same.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. That number is the count of milliseconds in a day, but a reader has to work it out. A typo in a literal that long would also be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use that constant. A private constant in this class would also work, but reusing the platform one matches the rest of the cleanup, where the activity's progress polling delay becomes DateUtils.SECOND_IN_MILLIS.

The value stays the same, so callers that pass the extra, and callers that don't, behave exactly as before. The filename check and the error broadcast that follow are untouched. A test only needs to confirm that a load intent with no max-age extra still treats a one-day-old playlist as the cutoff.